In the "my videos" grid, items in the waiting and failed states are not laid out as a two-column grid of 720×1280 cards. Each item should fill its column, (screen width − 30dp) / 2 wide, with height at the 1280:720 ratio, and the whole item card should be sized, not just its cover image. The binding initializer also depends on helpers and a reflective method name that are unclear and may not exist on the generated view-binding classes, so binding a cell can fail at runtime. Both item types should bind reliably and show at the right size, including when holders are recycled.

Right now `ItemBindingInitializer` works out the column width by calling two helpers with unclear names: one seems to return the screen width and the other to convert 30 into pixels. It then sets the height to width * 1280 / 720, multiplying before dividing so integer math keeps its precision. For `item_my_video_wait` and `item_my_video_failed` it builds the binding by reflection through `getMethod` with an unclear method name. When `holder.viewBinding` is null it stores the result there. Finally it writes the computed size into `binding.cover.layoutParams`.

I see two problems. First, view-binding classes expose a static `bind(View)`. The reflective lookup asks for a different name, so it probably throws `NoSuchMethodException` on the first bind of either item type. Second, even when binding works, only the cover view is resized. The item root keeps whatever its layout declares, so the grid cell does not match the intended column size.

For the fix, I use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(30f)` from the utilcode library. The calculation stays the same but now states its intent, and `dp2px` takes a float. I keep the reflective `getMethod("bind", View::class.java)` rather than calling `ItemMyVideoWaitBinding.bind` directly. That leaves the structure untouched and fixes only the name, although a direct call would be cleaner and I may move to it later. I apply the size to `binding.root` and reassign `layoutParams` so the view requests a new layout; mutating the fields alone would not trigger one. The item layouts probably need to change alongside this, so that the cover fills the root instead of depending on its own fixed size. I still need to check those XML files, and any other callers of the old helpers.

Some edge cases need care. Recycled holders must reuse the stored binding and still get the size reapplied, and they do, because resizing happens on every call. The root's `layoutParams` must already be non-null when this runs, and it should be for a view inflated into the RecyclerView. A test should cover several things. `bind` has to resolve for both binding classes. For a known screen width, the root has to receive (screen − 30dp) / 2 as width and width * 1280 / 720 as height. A second call on the same holder must not create a new binding.